On the About, Photos and Music screens, the description text is drawn in the theme's primary colour on top of the theme background colour. Depending on the theme, that text can be hard or impossible to read. The description should use the colour the theme defines for text on its background, so it stays readable with every theme. The account tests should also confirm that the password field on the login and registration screens shows its input masked.

Right now AboutView, PhotosView and MusicView all fill the scroller and the inner layout with theme.getBackgroundColor() and then colour txtDescription with theme.getPrimaryColor(). Primary is meant for accents such as VisitWebSiteButton. Nothing guarantees it contrasts with the background, so a theme whose primary is close to its background hides the description. The theme already offers getBackgroundTextColor(), which pairs with the background, so each view should call that instead. The button should keep the primary colour, and its white label stays as it is. MusicView first sets white and then overrides it at the end. Its comment names the primary colour as the final value, so that comment has to change to match.

The test side lives in AccountTest. The existing About test checks the website intent. I can extend it to read txtDescription and compare getCurrentTextColor() with app().getPbaTheme().getBackgroundTextColor(). Testing against the theme's value rather than a hard-coded colour means a theme change won't break it, while a regression back to the primary colour would still be caught, provided the two colours differ in the test theme.

While I'm in these tests, I want to pin down that editPassword masks its input on both LoginActivity and RegistrationActivity. A small helper that asserts the TextView's transformation method is a PasswordTransformationMethod can run after typing and before clicking. That catches a layout change that drops the password input type. The helper needs imports for Activity, TextView and PasswordTransformationMethod. The Photos and Music screens probably deserve a similar colour check later.